IncomeClickHandler refers to its interface, its state holder, the value it stores and its return value through short names whose meaning is unclear. That hides what it is: a no-argument click callback that writes into a Compose state. It should be written against the standard Kotlin and Compose types its neighbours in app.ui3 use, so callers can pass real state objects and readers can see the contract. Behaviour must not change.

Right now the class implements Y3.a_2 and does its work in a(). It keeps the selection in an a0.X_2 through setValue. With kind 0 it stores the PersonalIncome itself. With any other kind it builds an L3.n_2 from "income", the id and the name. Both branches return L3.p_2.a. From the way these are used they are probably Function0, MutableState, Triple and Unit.INSTANCE. I will name them that way so the method becomes invoke(), and I will update the class comment to say Triple.

The sibling classes are moving to the same names at the same time. WorkspaceUpdateAction now takes a kotlin.Triple and MutableState, and ComposableCallback writes a Triple of type, id and name into a MutableState. So this handler has to match them, not sit behind its own adapter. The constructor signature changes type, so callers that construct it still need a look. Logic, field names and the two-shape contract for readers of the state stay the same. A test should pin down three things: kind 0 stores the exact income, any other kind stores Triple("income", id, name), and invoke returns Unit.INSTANCE in both cases.